CancelStage still refers to the FOTA stage base class and the listener error callback by opaque names, a_2 and d.f. It should use the library's named stage base class and its named error notification, so the cancel path fits the rest of the FOTA stages and still reports USER_CANCELLED to listeners.

Today CancelStage extends com.lorvevel.libfota.stage.a_2. On a reply with status 0 it marks the pending packet Success, clears the CommandPacket busy flag, and reports FotaCommand.None with FotaResult.USER_CANCELLED through d.f. Any other status marks the packet NotSend. The session base and the new stages such as VerifyStage already build on com.lorvevel.libfota.stage.FotaStage, whose constructor takes the session and wires up d as FotaListenerMgr. So CancelStage needs the same parent, or it will not fit the typed stage queue.

I am only retargeting the parent and renaming the listener call to notifyError. The status handling and its branches stay exactly as they are. I still need to check that FotaListenerMgr actually exposes notifyError with the (FotaCommand, FotaResult) signature, and that the constructor and the s() override in CancelStage match FotaStage. A test should pin down two cases: a zero-status reply gives Success, clears busy and sends exactly one USER_CANCELLED notification; a nonzero reply gives NotSend and sends no notification.